In MessageVideoUtilTest, the check that tapping your own nickname does nothing sits in its own test, separate from the message-sending test, even though both start from the same opened dialog. Combine the two so one scenario covers both and the suite stays lean, with no coverage lost.

Today ownNicknameDoesNothing calls open(500) and captures the current dialog. It then calls util.callClick with "me", "room1" and progress, and util.msgClick with "me". Finally it asserts that the same dialog is still shown and that progress is View.GONE. The message test also calls open(500) and then sends "hello" and "hello again", checking the balance drop to 490, the "Message sent" toast and later the "Message could not be sent" toast. Both tests repeat the same setup, so I fold the own-nickname assertions into the start of the message test. I also rename that test to messageIsSentAndTheBalanceReloadedOrItsFailureShownButNotToOneself.

The checks have to run right after open(500) and before send("hello"). A click on one's own nickname must change nothing, so the send that follows has to start from exactly the same dialog. It also pins down that those no-op clicks do not break the later send. The merged test must therefore still assert assertSame on the dialog and View.GONE on progress. Every existing toast and balance assertion stays unchanged.